The editor, the statement model, the repositories and the number selector types have been reworked, and this hand-written data binding for the statement detail screen no longer builds. It still calls the old editor accessors, reads old field names on the statement and its parties, reaches data through old repository members, and matches on the old due-date and number-setting types. The binding should be brought in line with the current APIs so the screen compiles and shows the same title, language label, parties, dates, due date and number as before, with the same editable and read-only behaviour.

Today the binding pulls everything from the editor in its execute pass. It calls currentStatement() and title(), reads an editable property, asks isNumberSelectable() and isReadOnly(), and reads the statement's recipient and sender and their address() methods. For the number selector it looks up the current business through repositories.session and lists statements through invoiceDao, billDao and estimateDao. In the bindings section it formats the date with formattedDate(), attaches a DatePickerListener, and maps the due value (Preset or Fixed) and the number setting (Automatic or Custom from the forms numberselector package) to text.

The cause is plain: those names have moved or been renamed in the other code, so each call site here is a compile error. The editor now exposes getter-style methods and an isEditable() call, the parties are to and from with an addressLine property, the info fields are date, dueDateValue and numberValue, the due subtypes are DefaultValue and CustomDate, and the number selector type lives in its own package as SelectorValue with AutomaticValue and Custom carrying customNumber. Business lookup goes through businessStorage.getCurrentBusiness(), and the per-type lists come from the local data sources.

I want to adapt the binding to the new names rather than add compatibility shims on the editor or models. Shims would keep two vocabularies alive and hide which API is meant to be used. The binding is the consumer, so it should follow the current surface directly. The structure of the pass stays as it is: the dirty-flag bookkeeping, the language label built from the flag and the uppercased first two characters of the resolved code, the reference label rule, and the when over statementType with its non-null assertion.

The mappings that are not pure renames need care. numberSelectable now comes from isOriginalEmpty() and readOnly from isLoading. I believe those are the intended replacements, but I still need to check that they mean the same thing, because enabled is derived from readOnly and the selector visibility depends on numberSelectable. The date view now gets its text from getFormattedDueDate() and a DueDatePickerListener, seeded with info.date. I should confirm that this method and listener are really the ones for the statement date field and not only for the due date, or the wrong value would show. The due text still throws for any subtype other than the two handled, and the number label still uppercases the localized auto string while showing a custom number unchanged. The click listeners are still only attached when the editor is editable and are never cleared, same as now.

Beyond this file, anything else that used the old names, such as the generated counterpart of this binding, the layout variables and other screens using the editor, probably has to move too. I need to check that the DueDatePickerListener and SelectionClickListener constructors accept the editor type as passed here, and that the new formatter exposes formatDate for the CustomDate date.

For tests, I want a binding test that sets an editor and checks the rendered title, the language label, the recipient and sender address lines, the date text, the due text for both a default and a custom due value, and the number text for automatic (the uppercased auto label) and custom values. It should also check that a loading editor disables the fields, that the number selector visibility follows an empty list for each statement type, and that click listeners are attached only when the editor is editable.